Some local names in CanvasView are misleading. In the method that posts a MoveSurfaceTask, the socket handler's horizontal cursor offset is stored in a variable called `flags`. The parameters of `sendPointerEvent` are called `x_x` and `y_y`. These names make the coordinate math hard to read and hard to review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the socket-handler block, `socketHandler.cursorX` is read into a local called `flags`. It is then multiplied by `scaleFactor` and subtracted from `cursorX` before the MoveSurfaceTask is posted to the UI thread. It is a horizontal offset, not a bit field, so I am renaming it `offsetX`. That matches its vertical partner `widgetOffsetY` and the nearby comment about offsets being scaled before subtraction. In `sendPointerEvent`, `x_x` and `y_y` are the incoming pointer coordinates. In touchpad mode they are copied into `touchX` and `touchY` and clamped. Otherwise they go to `mapToRemoteCoords`. Plain `x` and `y` read better.

Before settling on `x` and `y`, I need to check that no field or other local in that method already uses those names. A clash with a field would shadow it and quietly change which value is read. The uses I know of are the two assignments in the touchpad branch and the `mapToRemoteCoords` call. I will look over the rest of the method body for any other reference. Parameter names don't affect callers in Java, so no other file needs to change. I am not touching the expressions themselves: the scale is still applied only to the X offset inline and to Y through `widgetOffsetY`. No new test is needed. The existing pointer and pan behaviour should produce the same coordinates after the rename.